On the profile screen the stored profile photo never loads, because the image address is built without the configured server and project. A new photo taken with the camera is also never shown or uploaded: the app treats it as not taken. Both should work, so users see their current photo and can replace it.

DescargarImagen builds the URL as obtenerValor(context,"SERVER") plus obtenerValor(context,"PROJECT") plus AppConfig.URL_IMG plus the file name, and it reads from the PREFS_KEY "ConfigServer" store. Elsewhere the server and project are saved under "ServerResponse" and "Proyecto" in the "Configuracion" store. Because a missing preference contributes an empty string, the URL degrades quietly to a bare relative path. I'll point PREFS_KEY at "Configuracion" and read those two keys. That matches how the main menu header is changing to build its profile image URL, so both screens resolve the same address. I should still check whether anything else in this activity reads through PREFS_KEY and relied on the old store.

The capture bug is in the result handling. It does new File(contentUri.getPath()), but contentUri is a FileProvider uri whose path is the provider's virtual path, not a filesystem path. So exists() is false and the photo counts as not taken. I'll check the real file held in fotoFile, which is probably the file prepared as the camera's output. I need to confirm it is always set before the capture intent starts. Glide can keep loading contentUri. A test should seed the project image and check it renders. It should then write a JPEG to the file behind the EXTRA_OUTPUT uri, return RESULT_OK, and assert the new picture is shown and uploaded.